When I type a "#topic" in the content box of the add-works screen, the suggestion list under it never fills. It only appears if suggestions already exist, and nothing ever asks the server for topics that match what I'm typing. I want the list to show existing topics that begin with the typed text, each row with its number of works, most used first. Picking a row should complete the tag in the text and close the list. Reusing topics that already exist keeps them consistent, so works can be found together.

Today `LinkTextWatcher.onWorksContentChanged` works out the topic under the cursor with `AddWorksActivity.parseTopicTag` and shows `topicRecycler` only when `topicList` is non-empty. Nothing ever fills `topicList`, so the list stays hidden. In `TaskCallback`, kinds 20, 22 and 24 are handled, and any other kind falls through to the sent-comment path in both `onResponse` and the error handler. A new request kind therefore needs its own cases, or a failed topic lookup would be logged as a comment-send failure.

The watcher will request "works/topics" with the typed name each time a topic is being typed, using `TaskCallback` kind 25 and the typed topic as payload. Replies arrive out of order as the user keeps typing, so in the success case I parse the topic at the cursor again and apply the reply only if it still equals the payload. Older replies are dropped. I don't try to cancel earlier requests, because the callback can check this by itself. On success I replace `topicList` with the objects from `data` (a missing array leaves it empty), call `notifyDataSetChanged`, and show the recycler only when the list has entries. Errors for kind 25 are ignored, the same as kind 22. A stale or failed lookup just leaves the list as it was.

The items are now JSON objects, not strings. `TopicAdapter` has to bind `name` and `count`, and `ActionListener` has to insert `optString("name")` followed by a space. The server-side ordering by use count probably needs a check. The test should put works with topics seal, sea, sky, sea on the server and type "At #se". It should see two rows with "#sea" first and count "2". A tap should give "At #sea " with the recycler gone.